The delivery-choice tests only check the order entity that gets sent: the method, the name, and that the period and date look plausible. They never check what the shopper sees. The pick-up slot for store pick-up and the delivery time for home delivery could show a different date or period from the one submitted, and the tests would still pass. The tests should confirm that the on-screen time matches the date and period in the generated order.

Today the store pick-up test asserts that `getDeliveryPeriod()` is at least 11 and that `getDeliveryDate()` is positive. The home-delivery test only asserts that the period is positive. Neither compares the order with the screen, so a mismatch between the chosen slot label and the submitted order would go unnoticed. That mismatch is the thing a user would actually complain about. I keep the period bound check for pick-up. I replace the bare date-positive check with a stronger one: the text of `store_pick_up_time_slot` must equal the formatted order date, a space, and `getDeliveryPeriodDesc()`. The home-delivery test gets the same check against `home_delivery_delivery_time`.

To build the expected string I use the project's own `CommonUtils.formatDateFromMillis`, not a hand-rolled date format. That way the test follows whatever format the app uses to render the label. It probably also matches how the activity composes the text, though I still need to check that the views use exactly "date space description". Reading the views needs a `TextView` cast, so I import that and `CommonUtils`. The assertion has to come after `orderOf(Looping.nextStarted())` so the activity has settled on its final selection. If the label is filled asynchronously, the comparison could be racy, and that is worth watching.